In BaseScreen, the hook that screens override to decide which sprites to drop on reload is named as if returning true keeps a sprite. In fact, returning true gets the sprite removed. The local list in reloadState is called "survivors" but holds the sprites being removed, and the comment there has to point out the mismatch. A few field names (args, renderer) also do not match the accessors that expose them. I want the names to say what the code does, so that subclass authors like MapScene stop misreading the hook's meaning. Behaviour must not change.

reloadState walks SpriteRegistry.activeSprites and calls shouldKeepSprite on each one. Every sprite for which it returns true goes into a Vector named survivors, and a second loop then passes each of those to SpriteRegistry.removeSprite. So "keep" and "survivors" both mean the opposite of what happens. The comment above the loop already has to say that sprites returning true are the ones removed, which shows the names mislead. The base implementation returns true for everything, which means "remove all". MapScene's override returns false for sprites that should stay, such as visible kind 1, kind 0, and some kind 33 sprites. It is true only for the rest.

I am renaming the method to shouldRemoveSprite rather than flipping its return value. Flipping would mean inverting every override and every return inside them, and that is where bugs creep in. A rename leaves every boolean exactly as it is. MapScene's override has to be renamed in the same step. I'll probably search the project for any other subclass or caller of shouldKeepSprite, because a stale override would silently stop overriding. MapScene uses @Override, so it at least fails to compile if it is missed. The Vector becomes toRemove, the loop variable becomes sprite, and the comment names the new method. The two-pass collect-then-remove structure stays, since removing during the scan would shift the indices in activeSprites.

While I'm in the file, I'll rename args to coords so it matches setCoords and getCoords, which means assigning through this.coords in the setter. I'll also rename renderer to matrix to match getMatrix. Both fields are private, so nothing outside the class is affected. A test should check that after reloadState, exactly the sprites for which the hook returns true are gone from activeSprites and the others remain. It should also check that the base class still clears everything.